The BLE connection flow crashes or stalls in several ways. A device that advertises no name makes the scan callback throw. If the expected service characteristics are missing, the connection is dropped and nothing else happens, so the client waits forever. Errors during connect or service setup after the first handshake throw because no handshake callback is set any more. The 15-second scan timeout from an early scan can also stop a newer scan started by a restart. Each of these should end in either a reported error or a fresh scan.

The scan callback checks the device with `device.getName().equals(deviceName)`. `getName()` can return null, so an unnamed advertisement throws inside the callback. Turning the comparison around to `deviceName.equals(device.getName())` treats a null name as a mismatch. A mismatch already goes to `restartScan()`, so nothing else has to change there.

In `onServicesDiscovered` the code loops over services and assigns `writeCharacteristic` and `notifyCharacteristic` when it finds them, but it never clears them first. After a reconnect, values left over from the last connection could pass the null check even though this GATT lacks them. I'll reset both to null before the loop. When either one is still missing, the current code calls `gatt.close()` and returns. No callback fires and no rescan starts, so the session hangs quietly. I'll call `restartScan()` there instead, since that path already covers a bad scan result. I assume it also cleans up the current GATT, but I still need to check that it closes the connection and doesn't leak it.

There are two catch blocks, one around `connectGatt` and one around the handshake setup in service discovery. Both call `handshakeCallback.call(e)` directly. The scheduling code only arms the timeout `if (handshakeCallback != null)`, which tells me the callback is null on later rescans. So any exception on those paths turns into a NullPointerException. I'll read the field into a local once, call it if it is set, and otherwise fall back to `restartScan()`. Reading it into a local stops another thread from clearing the field between the null check and the call.

The 15-second timer calls `stopScan()`, and that stops whatever scan is current when the timer fires. If a restart has started a new scan in the meantime, the old timer kills it. I'll add a helper that stops only when the stored callback is the same one that was scheduled. It compares, swaps the fields out under the object lock, and then calls `scanner.stopScan` outside the lock. It has to take the callback for this particular scan. If the lambda reads the field when the timer runs, the compare always matches and nothing changes, so I need to check how `scanCallback` is bound where the timer is scheduled.

Tests should cover: a scan result with a null name leads to a restart and not a crash; a GATT missing either characteristic leads to a rescan; a connect exception with no handshake callback set leads to a restart; and a stale timer leaves a newer scan running while still stopping its own.